The document-type repository declares its live data holder through an unclear imported type, `t_2` from `q.q`, instead of a normal AndroidX observable. Other classes already post into this holder and observe it. It should use the standard lifecycle-aware type, so the code is readable and compiles against the usual libraries.

Right now `DocumentTypeRepository.documentTypesLiveData` is created as a `t_2<ResponseWrapper<List<DocumentTypeEntity>>>()` imported from `q.q`. The comment says DocumentTypeCallback and FetchDocumentTypesAction post their success or failure results to it, so it acts as a mutable live data holder whose name is unclear. The same import shows up in neighbouring stores and click listeners. I'm changing those to `MutableLiveData` in the same pass, so this file should match.

I'll swap the import for `androidx.lifecycle.MutableLiveData` and keep the generic payload, `ResponseWrapper<List<DocumentTypeEntity>>`, exactly as it is. That way the callers that post values and the observers in the leave request fragment keep their types. I'm not wrapping it in a plain `LiveData` getter or changing `var` to `val`. That would be a separate API change, and the callers probably assign or post directly. I still need to check that DocumentTypeCallback and FetchDocumentTypesAction use `postValue`/`setValue` calls that exist on `MutableLiveData`. A test should check that a value posted by the callback reaches an observer of `documentTypesLiveData`.